The teams screen is built on in-house wrappers: custom function interfaces, a custom list adapter base class and a custom intrinsics helper. The adapter even borrows the language cell binding for its rows. Move the screen onto the standard Kotlin function types and the plain RecyclerView adapter, with team-specific cell bindings, so the code follows the usual platform conventions.

In this long-press listener for a team row, the adapter's teamLongClickListener is read as a BiAction, and null checks go through runtime.KotlinIntrinsics. If the field is still null, throwUninitializedProperty("onTeamLongClick") fires. The adapter is moving to RecyclerView.Adapter and exposes its row callbacks as Function2 fields, with the intrinsics helper relocated under app.intrinsics. Because of that, this listener will stop compiling unless its local type and imports follow along. The adapter and its callbacks, TeamActionCallback, TeamDoubleClickListener and RemoveTeamClickListener, all shift to the same types together.

The behaviour here should stay exactly as it is. The same parameter checks on adapter and team run, the same uninitialized-property failure happens when the presenter hasn't set the callback yet, and the listener is still called with the team and its bound position. I only retype the local variable and swap the imports. A test should long-press a row after start and confirm the callback gets the right team and position. It should also check that a long press before start still fails as an uninitialized property.